On devices running below Android M (API 23), the device info reports no base OS value at all, because that field is never set there. Older devices should instead report an empty string, so the version data is always complete and consumers need not handle a missing value.

Right now the version block in DeviceInfo sets baseOS from Build.VERSION.BASE_OS only when SDK_INT is at least Build.VERSION_CODES.M, since that field exists only from API 23. Below that, the builder never receives a baseOS. If Version is a builder-generated value type, a property that is never set probably either makes build() fail or leaves the field null. That depends on how the Version class declares the property, which I still need to check. Either way, pre-M devices end up with a different shape of data from newer ones.

The smallest fix is an else branch that sets baseOS to "" and an updated comment so it describes the new behaviour. I'm keeping the version check rather than reading BASE_OS through reflection, because the field really doesn't exist on older releases. A test should cover both sides of the check: below M, baseOS is the empty string and build() succeeds; at M or above, it equals BASE_OS.